TerminalNotifications no longer fits the code around it. The push-message type now lives in the shared channels package, and the SyroNix id is account-wide state. Resetting push registration or changing the GCM id must still clear that id, exactly as it does now.

Today TerminalNotifications imports PushMessage from the metatrader5 types package. In two places it clears the SyroNix id by calling setSyroNixId(null) on the Terminal instance, each time only when Terminal.getInstance() is not null. One of these runs just before the new id is written with Settings.set("GCM.ID", id). Both need updating. The import should point to net.syronix.channels.PushMessage. The clear should go through the static AccountsBase.setSyroNixId, since that id is probably held per account rather than per terminal object.

Because the call is now static, I could drop the terminal null check. I keep it anyway, so the id is still cleared only when a terminal exists and the timing does not change. Other code that still uses the old PushMessage package or calls the instance setter needs a look. A test should pin down that the SyroNix id is null after a GCM id change when a terminal exists, and that GCM.ID is still stored.